DeviceStatusViewModel currently calls its reactive and LiveData APIs through short, opaque names such as T0, A0, U0, u0, H, O0, n and l, imported from packages like rf and app.schedulers. Nobody can tell from reading it which operators or threads are involved, and it does not line up with the neighbouring view models, which are moving to plain RxJava 3 and the shared disposal package. The view model should read in standard RxJava 3 and LiveData terms and keep exactly the same behaviour for the requirements list, DISPLAY requirement and connected state, so it can be maintained and reviewed with confidence.

In init, the view model injects itself and pushes the initial requirements into _requirementsState. It then takes serviceConnector.observeLogs(), applies two scheduler calls backed by app.schedulers.a_2.c(), and switches each emitted service interface into a single-item stream of getDeviceService(). subscribeForConnectionStatus switches each device service into observeConnectionStatus(). It keeps an emission only when "is Connected" differs from the previous one, then subscribes. On Connected it sets DISPLAY and connectedState from hasDisplay(); otherwise it sets both to false and republishes the requirements. The logic is fine. The problem is that every call goes through an unclear name, and Disposer comes from app.disposal, while the sibling view models now import disposal.Disposer.

I plan to translate each call one to one and not restructure anything. Judging by the shape of the chain and the matching conversions in DeviceViewModel and AutonomousProfileActivator, T0 and A0 read as subscribeOn and observeOn on the io scheduler, U0 as switchMap, u0 as Observable.just, O0 as subscribe, and H taking a lambda as distinctUntilChanged with a key selector. I could fold the scheduler calls into an injected schedulerProvider, as AutonomousProfileActivator uses. But this class takes its schedulers directly today, so Schedulers.io() keeps the change mechanical and easy to check.

On the LiveData side, n and l are two different setters. I map n (used once in init) to postValue and l to setValue, rather than picking one for all of them. Collapsing them would quietly change how posting is timed. setValue has to run on the main thread, so the thread that observeConnectionStatus delivers on still needs a look. I won't add an observeOn here, because that would go beyond a rename.

The key selector means a switch from one Connected device to another Connected device does not re-emit, and neither does a change between two non-Connected states. A faithful translation must keep that. The disposal imports in other files have to point at the same disposal package. A test should pin down four cases: Connected with a display device gives connectedState true and DISPLAY true; Connected with a device that has no display gives both false; any non-Connected status resets both to false; and a repeated Connected emission does not trigger a second update.